The asset classes in the scene and header packages still load PNG textures and audio through the old `AssetUtils` helper in `app.core`. The code base is moving to a single file-handle utility, and one screen already imported the helper from a different package. Every asset loader should use the same current helper so that resources resolve one consistent way. No texture, filter, sound or music choice should change.

Today `TutorialAssets` builds every file handle through `AssetUtils.getPngFileHandle` and `AssetUtils.getAudioFileHandle`. That covers `frameTexture2`, which deliberately keeps the default filter, the `music` field, and the shared `loadTexture` helper, which sets the Linear/Linear filter. The sibling classes do the same: the scene's `Assets`, the reproduction `Assets`, the header `GameAssets`, and `MagnetAssets`, which imports from `app.common.base.core`. What I need is one helper, `app.core.ResourceUtil`, that everything resolves through. I keep call shapes and names the same, `getPngFileHandle(name)` and `getAudioFileHandle(name)`, so each call site is only a rename. That leaves the asset names and the split between filtered and unfiltered textures alone. I could add a wrapper that forwards to the old class, but that keeps two entry points around, and the rename is what removes the inconsistency.

Besides this file, the other asset classes need the same swap, including their imports. In `MagnetAssets` I also replace the unclear `e_2.b` and `b_2.b` calls with `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.listOf`, which do the same job under readable names. I still need to confirm that `ResourceUtil` has both methods, and that nothing else still imports `AssetUtils`. A test should show that loading `l13_t2_05_b_2.9` and a known audio name resolves to the same paths as before.